Several adapters, MyKomiksAdapter among them, open the detail screen by casting the comic's genres list to ArrayList before putting it in the extras bundle. Any other List implementation crashes the tap with ClassCastException. Passing genres should be type-safe and cast-free.

Right now, when a comic is tapped in MyKomiksAdapter, the bundle gets "genre" through putParcelableArrayList with an unchecked cast of result.genres to ArrayList<? extends Parcelable>. The comment next to it admits the call only works if genres happens to be an ArrayList at runtime. The root cause is probably that genres is declared as a plain List on the model. The same cast appears in SearchResultAdapter, ComicListAdapter, ComicLibUpdatesAdapter and ComicLibSubscribeAdapter; the last one uses a raw ArrayList.

I'd rather fix the type at its source than keep casting or copy into new ArrayList at every call site. So genres becomes an ArrayList of a Parcelable genre type on the models, and each adapter passes the field directly. That lets me drop the Parcelable and ArrayList imports here. Still to check are the model declarations and whatever deserializer fills them, so the runtime type matches. Tests should put a comic's genres into the bundle and read them back intact, including an empty list.